The update check compares version names as decimal numbers. That gets releases like 1.10 against 1.9 wrong, and a name with more than one dot, like 1.0.1, cannot be parsed at all. Users then miss updates, or the check fails. Versions should be compared the way people read them.

Right now isNewerVersion parses both getVersionName() and the offered version with Double.parseDouble and checks whether the new one is larger. As a double, 1.10 equals 1.1, so it counts as older than 1.9. A three-part name like 1.0.1 makes parseDouble throw. The cause is treating a dotted version as a decimal fraction. I could pad or normalise the strings and then compare them, but the clean fix is to split both on dots and compare each part as an integer, left to right. The first part that differs decides the result.

When the two names have different lengths, a missing part counts as 0, so 1.0 and 1.0.0 are equal and 1.0.1 is newer than 1.0. Equal versions return false. Non-numeric parts, such as a suffix, would still throw from Integer.parseInt. I'll leave that alone for now, and callers probably still need a look. Tests should cover 1.10 against 1.9, 1.0.1 against 1.0, equal versions, and an older offered version.